Script blocks cannot turn off random ticking. setTicksRandomly(false) does nothing, because the block always reports that it ticks randomly. Blocks that have no drop set also drop nothing, since the default drop wraps no item. Script blocks should tick randomly by default, respect setTicksRandomly(false), and drop themselves unless a drop is set.

Right now JsBlock's func_149653_t always returns true. Whatever flag setTicksRandomly writes is ignored, so scripts can never disable random ticks. The drop is a second problem. func_180660_a returns Block.this.dropped._wrapped() unconditionally, and the crop code notes that the default drop is built from wrappedBlock as set by super(), before wrappedBlock is replaced with the crop instance. That default wraps no item, and a block with no setDrop call drops nothing. The plain Block probably builds its default the same way, but that still needs a look.

I'd rather not keep a separate flag. The constructor can call func_149675_a(true) so the default stays "ticks randomly", and func_149653_t can defer to super, which leaves the vanilla flag as the only source of truth. For drops, a null wrapped item falls back to super's getItemDropped, meaning the block's own item. Crop gets the same two changes, with BlockCrops setting ticking itself. Tests should show that ticking is on by default and off after setTicksRandomly(false). They should also show that a block without setDrop drops itself and one with setDrop drops the chosen item.